Background-to-main-thread scheduling is done through the wrappers in package o, IoScheduler and MainThreadScheduler. Call sites reach them through several accessor names (io(), mainThread(), get(), getInstance()). The goal is for every Rx call site to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

Right now this activity's loadLessons subscribes CheckInApi.getFinishedLessons on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Elsewhere the same two wrappers are reached through get() or getInstance(). That many spellings for one idea adds clutter and makes it harder to confirm the threading. The plain choices are Schedulers.io() and AndroidSchedulers.mainThread(). I take those directly and do not settle on one wrapper accessor, because the wrappers add no behaviour I can point to. The helpers RxSchedulers and RxRequestHelper should also delegate to these schedulers, while their public signatures stay as they are.

Here I swap the imports and the two scheduler calls, and leave the ObserverAdapter callbacks and the loading-widget handling alone. The same swap has to happen in every other file that still imports the o.* scheduler wrappers. Once nothing references them, the wrapper classes can probably be deleted, but I need to check that first. To test it, the lessons request should run off the main thread, and onNext should still update the list and loading widget on the main thread.